The common contact screen has two bugs. When the activity is recreated, for example on rotation, the contact the user picked is lost and the selection resets. Also, a contact whose sex is neither "女" nor "男" keeps whatever avatar the recycled row showed before, so it displays some other contact's picture. The selection should survive recreation, and such contacts should show no avatar.

The activity keeps the chosen row in the field seletedPosition, but onCreate never reads it back from savedInstanceState, and nothing writes it out. So after a configuration change it falls back to its default. I'll save it in onSaveInstanceState under a key and read it in onCreate before setContentView and before the list and adapter are built, using 0 as the fallback. That fallback probably matches the field's initial value, but I should check. Storing one int in the Bundle is lighter than making the activity handle configuration changes itself. I also need to confirm the adapter reads seletedPosition after it is restored. If the contact list shrinks while the activity is gone, the stored index could point past the end, which is worth a look.

In setCorrectIcon, a sex value other than "女" or "男" falls through without touching the ImageView. Rows are recycled, so the previous bound image stays. Adding an else branch that calls setImageDrawable(null) fixes this. The method comment must change too, since it currently says such a sex leaves the existing image. A test should rebind a recycled view with an unknown sex and expect an empty image, and recreate the activity to confirm the selection holds.